The contact lookup in PhoneNotificationListener is hard to read because its locals have generic names: the sender string is `str`, the loop indices are `i`/`i2`, the phone-lookup URI is `uriWithAppendedPath`, and the cursor is `cursorQuery`. Anyone checking how a filtered SMS sender is matched against starred contacts has to keep translating these names in their head. Please rename the parameter and locals in `lookupContact` so they say what they hold. Behaviour must stay exactly the same. That covers the digit and letter checks, the phone-number versus display-name branching, the query arguments, the returned results and the cursor cleanup.

`lookupContact` takes the sender of an SMS notification. A blank sender gives (false, false). Otherwise the method counts the digits. If there are at least six digits and no letters, it treats the sender as a phone number. It URI-encodes the sender, appends it to `PhoneLookup.CONTENT_FILTER_URI` and passes the result to `queryStarred`. Any other sender is matched by exact `display_name` against `Contacts.CONTENT_URI`, and only the first row's `starred` column is read. The logic is fine. The names are the problem. `str` hides the fact that this is the sender. `i2` looks like a second, related index when it is really just the loop variable of a separate scan. `uriWithAppendedPath` and `cursorQuery` describe how each value was built, not what it is for.

I will rename `str` to `sender`, `i2` to `j`, `uriWithAppendedPath` to `lookupUri` and `cursorQuery` to `cursor`. I'm keeping the first loop's `i`, because an index name is fine once the string it walks over has a real name. I'm not restructuring anything, even though a couple of options are visible here. I could replace the manual try/`CloseableKt.closeFinally` block with try-with-resources. I could also fold the two counting loops into one pass. Either would change control flow or exception handling in a method whose comments explicitly promise that failures yield (false, false). This task is a pure rename, so the risk should stay at zero.

The parameter keeps its type and position, so callers are unaffected. Renaming a Java parameter does not break call sites. I need to rename every occurrence inside the method consistently. That includes the `new String[]{sender}` selection argument, the `Uri.encode(sender)` call, and the `closeFinally(cursor, th)` call inside the catch. The outer `catch (Throwable th)` keeps its name. The inner `th` in the cursor block shadows nothing that I'm changing.

No new tests are needed for behaviour, but the existing coverage should still pass unchanged. Worth confirming are a blank sender, a six-digit number without letters taking the phone-lookup path, a five-digit or letter-containing sender taking the display-name path, and a null cursor returning (false, false).